When the XSL builder looks up a child element and meets an xsl:for-each or xsl:if, it only searches inside that wrapper. Matching siblings that come after the wrapper are never found, and a missing element gets created inside the loop or condition, with the wrapper's select left in the base path. Lookups should search the whole parent, and new elements should go at the parent's own level.

Today `fetch` walks the parent's children in order. It returns the first element whose label and name match. On reaching an element in `IGNORE` (for-each or if), it appends that element's select to `basePath`, recurses, and returns whatever the recursion gives back. That recursion never returns null, because the inner call falls through to creating the element inside the wrapper. So every sibling after the first wrapper is unreachable, new elements end up nested under a loop or condition, and `basePath` keeps that wrapper's select.

I'll record `basePath.length()` before appending. If the recursive call finds nothing, I truncate `basePath` back to that length and move on to later siblings. The creation step is skipped when `parent` is itself a wrapper, which returns null instead, so nothing is created inside a wrapper and the outermost non-wrapper parent creates the element. Nested wrappers unwind the same way, each restoring its own part of the path. One risk: if some caller passes a wrapper as the top-level parent, it will now get null, so the call sites still need a look. Tests should cover a match after a for-each, creation outside the wrapper with `basePath` unchanged, a match inside nested wrappers giving the joined path "a/b", and an unsuccessful search leaving `basePath` unchanged.